The dwell timer click listener still calls helpers with unclear short names for its null checks, its uninitialized-property error and the submit timestamp. Nobody reading the reset prompt or submit branch can tell what those calls do or what they throw. The same kind of call is being replaced across the dialog helper, the snackbar helper and the permission fragments. This listener should use the same readable Kotlin runtime checks and a clearly named timestamp source, and keep its behaviour: the same dialog, the same submit sheet, and the same failure when the view model is missing.

Right now the listener switches on the button action. The reset prompt case (2) fetches four strings from `DwellTimerActivity`: the title, the message, the reset button text and the go-back text. Each one goes through `s.x.c.i.b` with the source expression as a label, and then an `AlertDialogModel` is built with `DwellResetListener` and `DismissListener.INSTANCE`. The submit case builds a `DwellTimeModel` from `lastDwellTime`, the elapsed time and a string from `l.e.a.a.a.m()`. When `viewModel` is null it calls `s.x.c.i.g("viewModel")` and then `throw null`. What these names mean is unclear from the call sites. That is the whole problem here: the logic is fine, but it cannot be read.

I'm mapping them to the Kotlin runtime's `Intrinsics`, the same as in the other files in this sweep. `i.b(value, label)` becomes `Intrinsics.checkNotNullExpressionValue`. `i.g(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. For the timestamp I'm using `EventReporter.timestamp()`, so the submit model gets its "now" string from a named tracking utility. I still need to check that it produces the same formatted timestamp the old call did, because `DwellTimeModel` carries that string on to the submit sheet. I'm keeping the `throw null` after the uninitialized-property call. It stays because the compiler needs to see that the branch ends. It never actually runs, since the intrinsic throws first.

I considered wrapping these checks in a local helper, but that would just add another layer of naming. Using the runtime class directly matches `AlertDialogHelper`, `SnackbarHelper` and the permission fragments, so the codebase reads the same everywhere. The labels passed to the checks stay exactly as they are, including the truncated one with the ellipsis, so any error message keeps its wording. The imports need `EventReporter` and `kotlin.jvm.internal.Intrinsics` added. Nothing else in the branching changes: the back, pause, resume and default paths are untouched.

Tests should pin down a few things. Tapping reset shows a dialog built from those four resource strings, and it does not reset anything itself. Submitting with a null `viewModel` throws `UninitializedPropertyAccessException` that names "viewModel" and opens no sheet. Submitting with a valid view model passes `lastDwellTime`, the elapsed time and a timestamp in the expected format into `DwellTimeModel`. An unknown action should still end in a NullPointerException.